StateMixer implements BlockTransform but exposes its operation as mix rather than the interface's transform method. The class should implement the interface method under the name transform so callers can use StateMixer through BlockTransform like other transforms. The comments referring to mix should be updated to match.

Today StateMixer declares a public final method mix(byte[] input, byte[] output) marked @Override. It applies a bit-sliced boolean network in place to the shared CipherState and never touches the byte arrays. The class says it implements BlockTransform, and the interface is probably now built around transform, so the override should carry that name. The field Javadoc and the null-state note in the constructor both name mix. If I rename only the method, those comments would describe a method that no longer exists, so I update them to say transform.

I keep the body as it is. The ordering comment says assignment order affects the result, so I move nothing. Any code that still calls mix directly, and the BlockTransform declaration, still need a look. A test should check that transform through the interface mutates the shared state as before, and that a null state only fails at the first field access.